This view binding class for the eshop location list item takes its nullness annotations and its child-view lookup helper from a package called `unnamed`, with unclear names like `Nullable2` and `ViewFinder`. Neighbouring binding classes have the same problem with other odd names. Lint, the IDE and Kotlin callers probably do not treat these annotations as real nullness information, and the lookup helper is unfamiliar. The binding classes should use the standard AndroidX `@NonNull`/`@Nullable` annotations and the viewbinding library's own `ViewBindings.findChildViewById`. Binding and inflation behaviour must stay exactly as it is.

Today `ItemEshopLocationlistBinding` imports `NonNull`, `ViewFinder` and `Nullable2` from the `unnamed` package. The `parent` parameter of the three-argument `inflate` is marked `@Nullable2`. `bind` walks six ids in a fixed order: address, copyinfo, divider, openhour, tel, title. For each one it calls `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the resulting error names that id. Later ids are never checked. Every class involved is one the AndroidX libraries already provide under well-known names, so keeping the unclear package only obscures the code. Static analysis and Kotlin interop probably do not recognise `Nullable2` as a nullness annotation.

The fix is to replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The library method takes the same `(View, int)` arguments and returns a `View` or null, so the casts and null checks stay as they are. The same cast types remain: `PrirerioTextView` for most fields, plain `TextView` for copyinfo, and no cast for the divider.

I could instead keep `ViewFinder` and only fix the annotations, or fall back to `rootView.findViewById`. Neither is better. The first leaves the unclear dependency in place. The second is a larger rewrite of every lookup and does not match what the other binding classes are moving to. Using the library helper keeps all of them uniform. One binding class, `ViewMerchantGroupBinding`, currently calls `ViewFinder.find` rather than `findChildViewById`, and it gets unified onto the same call.

For edge cases, I still need to confirm that the old helper searched the same scope as `ViewBindings.findChildViewById`. If it did not, a layout that used to bind could start failing, or the reverse. The binding's search order and first-missing-id behaviour do not depend on the helper and stay as they are. The `inflate` body stays as it is: it inflates with `attachToParent` false and takes `parent` only for layout params. Only its annotation changes. The project must depend on a viewbinding version that ships `ViewBindings`, and that needs checking in the build setup.

Beyond this file, the other binding classes need the same treatment. `ItemShoplocationlistBinding` uses `@HE4` and `@sI4`, and `ListItemAgeDetailBinding` uses `@NonNullable`, with `ViewFinder` lookups in some of these classes. Once nothing imports from `unnamed`, whether that package can go away still needs a look. A test should inflate `item_eshop_locationlist` and assert that all six fields are non-null and of the expected types. It should also show that a layout missing, for example, the divider fails with an error naming the divider's id rather than a later one. A further check should confirm that `inflate` with a null parent and `attachToParent` false still binds.